When the server sends its replies about owned planes and weapons, the data manager probably has no plane or weapon entries for them to go into, because at startup both lists are empty. Those replies may fail or be lost, so the engine never sees the player's ships or arms. The game should start with a slot ready for each plane and each weapon. That way the server's replies fill them in order, and the shipyard screens show real data.

In onCreate the activity sets the OS, the user ID and the language on the DataManager, then creates the SocketManager and the SoundPool. It never puts any entries into get_Data_Planes() or get_Data_Weapons(). The SocketManager's Pid_SHIPARM_SETW_REQ handling, as I understand it, fills these lists by position and probably expects 11 planes and 10 weapons. With empty lists those indexed writes have nothing to land on. I want to fill them at startup up to PLANE_COUNT and WEAPON_COUNT, using fresh sPlaneInfo and sWeaponInfo objects. A while loop checking size() < count fits here. The DataManager is a singleton and may already hold entries if the activity is created again, so topping the lists up to the count means I never add duplicates or wipe what is there. I could size the lists inside the SocketManager when the packet comes in instead, but the counts describe game data and belong where the session is set up. It's also simpler to do it once than on every reply.

While I'm in the SocketManager I also want to fix two things. The GF level bump should test the digit index j, not i. And stopThreads should resume a paused receiver so it can exit. The Robolectric test with a loopback server should check that after the ship and arm reply the engine reads the expected plane and weapon values. It should also check that a second create does not grow the lists past 11 and 10.